The video view class is hard to read and review because many local variables and callback parameters have meaningless or misleading names: single letters like `i`, `z`, `s`, `r` and `tl`, abbreviations like `cs`, `cdsf`, `msf` and `mtBuilder`, numbered names like `map1` and `intentFilter1`, a typo (`tracts`), and a subtitle lookup whose result is called `videoTracksMap`. Each name should say what the value is: a playback state, a session id, an error code, a download, a timeline, and so on. Runtime behaviour must stay exactly the same, and nothing callers use may change.

The class does a lot: cast session handling, track selection, the downloaded-player setup and a large anonymous player listener. In all of these the locals and parameters carry names that hide their meaning. The session listener takes `String s`, `int i` and `boolean b`. The player listener overrides `G(int i)`, `t0(boolean z, int i)`, `v0(boolean z)` and `r0(X_2 tl, int r)`. The track-changed callback takes `tracts`, which is a typo, and calls a single group `trackGroups`. The callback passed to `TrackLoader.loadSubtitleTracks` names its map `videoTracksMap`, which actively misleads, since it feeds `MediaTrack.TYPE_TEXT` entries.

So I am renaming only and changing no logic. Each name should come from what the value does in the code around it. In `G`, the switch cases are commented as player states ("idle"), so the parameter becomes `state`. In `t0` and `v0` the boolean goes straight into `onPlayStateChanged`, so I call them `playWhenReady` and `isPlaying`, with `reason` for the int. In `r0` the first argument is the timeline that `r(...)` and `t()` are called on, so it becomes `timeline`, with `reason` for the int. The session callbacks get `sessionId`, `error`, `reason` and `wasSuspended`, which fit the usual meaning of those cast callbacks. In `setupDownloadedPlayer`, the result of the download-index lookup is checked against the completed-download state 3, so it becomes `download`, and its `a` field becomes `request`. `cdsf`, `msf` and `mtBuilder` become `cacheDataSourceFactory`, `mediaSourceFactory` and `metadataBuilder`.

I am keeping the scope narrow on purpose. The short method names such as `G`, `V`, `r0` and `t0`, and the type names like `N_2.d_2`, are overrides and types from the player library, so I can't touch them without breaking the override contract. Adding `@param` docs or reshaping the listener into a named class would also help, but it would mix structure changes into a pure rename, and that makes review harder. The comments that mention old names need updating too. One comment in `r0` spells out `tl.t() - 1`, and it should read `timeline.t() - 1` so the text still matches the code.

Shadowing is the main risk. When I rename `setEventSink`'s parameter from `eventSink1` to `eventSink`, it shadows the field. The assignment must stay `this.eventSink = eventSink`, and the call to `sessionController.setEventSink` gets the parameter, which holds the same value, so that is fine. Any later line in that method that reads a bare `eventSink` now gets the parameter, not the field. Inside the non-null branch they are equal, but I should still read the whole method. In `initCast`, renaming `mCastContext` to `castContext` could shadow a field of that name if one exists. That needs a look, though it would only matter if the method used the field. The `entry` loop variable in the subtitle callback and the `entry` I am removing from `setupDownloadedPlayer` are in different methods, so they don't clash.

Nothing outside the file should need to change. Every renamed identifier is a local, a lambda parameter or a method parameter, and Java parameter names are not part of any call signature. `setEventSink` is public, but callers pass arguments by position, so they are unaffected.

Since the behaviour is meant to be identical, a clean compile is the main check, along with the existing tests. If I add a test, it should pin down the part most at risk from shadowing. `setEventSink` with a non-null sink should store it on the view and pass it to the session controller. A null argument should leave the earlier sink in place.